In the permission dialog, a group config that leaves some fields unset gets no text or icon for them. The default config for that group is never consulted, so rows show blanks. Unset fields should come from the default config for the same group.

In createContentView, each group gets a groupConfig and a fallbackGroupConfig. Both are currently read from Permissionner.groupConfigs with the same key, so the fallback is always the primary config itself. Any field the primary leaves null therefore stays null, and the default never applies. The fix is to read the fallback from Permissionner.defaultGroupConfigs. That map already exists and is keyed the same way, so I prefer it over adding new merge logic. The code that uses fallbackGroupConfig when a field is missing probably needs no change, but I still need to check it. I also need to check how it behaves when a group has no default entry.

The test registers "camera" in both maps. The primary config sets only the second field. The default sets only the third, android.R.string.cancel. After building the content view, the test asserts that permissionner_item_body shows the cancel string. It clears both static maps before the assertion so other tests are not affected.